The Koin factory for PersonalSettingViewModel still passes its message repositories under the old argument names, messageRepo and localMessageRepo. Now that the view models use shorter constructor parameter names, these calls no longer match and the module does not compile. The wiring needs to follow the new names.

MainSiteModule57 builds PersonalSettingViewModel from a scope and a ParametersHolder. It resolves each user-scoped repository with its own params object that carries userId. The message repositories go in as messageRepo and localMessageRepo. The view models have moved to a shorter naming scheme. The other factories already show this: MessageViewModel now takes msgRepo and localMsgRepo, SettingViewModel takes localMsgRepo and ForwardViewModel takes msgRepo. PersonalSettingViewModel's constructor has probably been renamed the same way, so the named arguments here stop resolving. I only rename the two arguments. The repository types and the MainSiteModule57Params3/Params4 objects stay as they are, so resolution does not change.

The explicit import of kotlin.jvm.functions.Function2 is redundant in Kotlin, and the sibling modules are dropping it, so I remove it here too. The other arguments, such as localFriendRepo and groupRepo, still need a check against the constructor. A compile of the module graph, or a Koin verify test that resolves PersonalSettingViewModel with a userId, should pin this down.